When a player wins a prize from a crate using the cosmic animation, no announcement of the reward goes out, unlike what crate reward broadcasts are expected to do. The cosmic animation's final reward should be announced the same way as other crate rewards, so everyone sees who won what.

At the end of the cosmic animation, CosmicAnimationEnd runs the prize step, schedules the display task, calls reward.give(player, crate, randomAmount), then runs the crate's commands and schedules the closing task after SHOW_TICKS. Nothing here announces the reward, so this animation path skips the broadcast. The fix is to announce right after the reward is given, through the shared Utils.announceRewards helper, which takes the crate, a list of rewards and the player. I expect that helper to be what other animations use; if it lacks that signature it has to be added or adjusted, which is probably part of the wider change.

Only one reward is won here, so I wrap it with Collections.singletonList rather than building an ArrayList; Collections needs a new import. The announcement belongs after give so it happens only once the prize is handed out. A test should check that finishing a cosmic crate leads to exactly one announcement, naming that player and that reward.